Several methods in the statement classes have names that say nothing true about what they do. In PreparedStatement, the method that checks every parameter has a value is named releaseStatementId, and its own comment has to warn readers about the misleading name. The same wrong names appear in CallableStatement and Statement. The methods should be renamed so that their names describe their actual behavior, because the current names mislead anyone who reads or changes this code.

At present, PreparedStatement.releaseStatementId() only checks that values are present. It calls checkOpen(), reads the parameter count from firstColumnMeta().columnCount, and reports a missing parameter with its 1-based index. It releases nothing, and its Javadoc begins with "Despite its name". It runs in execute(), in addBatch(), and in getParamDescriptor(). I am renaming it checkParameters() and dropping the warning from the doc. Behavior does not change.

The method is protected. CallableStatement has a releaseStatementId() section, probably an override that checks paramTypes for 0 slots, so that override has to be renamed too, or it silently stops overriding. Any other subclass or caller with the old name also needs a look. Two private methods named isBuffered are misleading in the same way. In CallableStatement it fills paramTypes with 0/-1 markers, so it becomes initParamTypes(). In Statement it tests for the scrollable result types, so it becomes isScrollable(). Comments that mention the old names should change with them. Existing tests should still pass. A useful test confirms that execute, addBatch and getParamDescriptor still raise the missing-parameter error, with the correct index, when a parameter is unset.